StrokeAvatar no longer lines up with the shared rounded-rectangle stroke helper. All four constructors and changeSelectState hand the view itself to setRoundRectStroke as its first argument, which the helper's current form does not expect, so the avatar cannot be built. The avatar should behave exactly as before. When unselected it draws an invisible border of the usual width, and when selected it draws a #FF7A7A border. Its size and padding must stay the same so the layout does not jump when the selection changes.

Right now every StrokeAvatar constructor calls setRoundRectStroke(this, 0, 300, usualSize), then sets padding equal to usualSize and adds the inner ImageView. changeSelectState makes the same call with colour 0 when select is 0. For any other value it uses Color.parseColor("#FF7A7A"). The explicit this is the problem. The helper is probably being reshaped to act on the view it is called on, as a receiver, rather than taking the view as a parameter. That makes the leading argument both redundant and a signature mismatch.

I will call the helper directly on the FrameLayout and pass only colour, radius and width. The order and values stay as they are: 0 or #FF7A7A, then 300, then usualSize. I could add an overload that still accepts the view and forwards it. I would rather not, because that leaves two ways to do the same thing, and StrokeAvatar is the one place here that needs adjusting. The change touches six call sites: the four constructors and both branches of changeSelectState.

Transparent colour 0 still reserves the stroke width, and the padding still matches it, so the avatar's measured size should not change between states. Other callers of setRoundRectStroke elsewhere in the project probably still pass the view too, and they need a look.

A test should pin down three things. A freshly constructed StrokeAvatar has a transparent stroke of width usualSize. changeSelectState(1) switches the stroke to #FF7A7A. changeSelectState(0) switches it back. Through all of this the padding and measured size stay constant.